AuthClient no longer lines up with the account API that the rest of the app calls. The auth service now asks its remote for refreshToken, loginWithCredentials, bindOpenId and reloginWithCode, but AuthClient still exposes the older names such as refreshAccessToken, loginByPassword, loginByTencent and loginByDevice. As a result its @Override methods do not match, and token refresh, password login, OpenId binding and device relogin cannot reach the real client. AuthClient should answer to the current account API names with exactly the same behaviour as today, so that login and refresh work again.

AuthClient implements AccountApi, and each of its six methods carries @Override. Today they are named refreshAccessToken, loginByPassword, loginByWeibo, loginByTencent, loginByWechat and loginByDevice. The bodies do the actual work. Password login and refresh post to the "url.api.auth.token" config URL. The Tencent path maps I/O failures to NetworkException and server or business failures to ApiError. The Weibo, WeChat and device paths reject bad input before any request is built. The auth service now calls remote.refreshToken, remote.loginWithCredentials, remote.bindOpenId and remote.reloginWithCode, so the account API these overrides must match has probably moved to the new naming. Until AuthClient follows, the overrides cannot match and the build breaks.

The fix is a pure rename, and I am not going to touch any method body. The mapping is refreshAccessToken to refreshToken, loginByPassword to loginWithCredentials, loginByWeibo to loginWithToken, loginByTencent to bindOpenId, loginByWechat to loginWithCode, and loginByDevice to reloginWithCode. I considered keeping the old names as extra delegating methods. I decided against it because it would leave two names for every call, and the interface would not require them anyway. The new names do not describe every method well. reloginWithCode still takes a deviceId and rejects an empty one with "device id is invalid". bindOpenId still ignores its accessToken argument. I am leaving the parameter names and error messages as they are, because those are outside what this task is about.

Comments that mention methods by name have to follow the rename. One comment in password login refers to the refresh method. Another in bindOpenId says its error mapping matches password login. Any other implementations or test doubles of AccountApi will need the same renames, and so will the interface itself if it has not been changed already. Those still need a look.

A test should call each method through an AccountApi reference and check that the early checks still hold. A null Weibo token and a null OpenId token must throw before any network call. An empty WeChat code must throw RequestException with "weixin code is invalid", and an empty device id must throw with "device id is invalid". The refresh method must still fail fast when the refresh token is empty. Through the auth service, a successful refresh and a successful password login should still store the returned token.